Several parser tests each build their own namespace-aware XML pull parser over a string, and they disagree on how to step onto the first element: some call next(), others nextTag(). I want a single shared way to get a parser standing on the stanza's first element, as the connection hands it to providers, so every test starts from the same position.

In this test, parse builds a namespace-aware parser from XmlPullParserFactory, feeds it the XML through a StringReader, and calls parser.next() before handing it to ServicesParser().parseIQ. On a fresh parser, next() moves to whatever comes first. That is the start tag only if the string opens directly with '<'; a leading whitespace would leave the parser on a text token. CallLogParserTest and CallForwardingParserTest already carry private parserAt helpers that use nextTag(), which skips whitespace and fails loudly on anything else. So the setup is copied in many places, with two behaviours.

I'll rely on one shared parserAt(xml) in app.connection that uses nextTag(), and have parse here call it. That means swapping imports: add app.connection.parserAt and drop XmlPullParserFactory and StringReader. The other tests that build their own parser need the same edit, and the two private helpers go away. For the inputs here, which probably start with the element itself, the parser lands on the same start tag as before. So the existing assertions on the mapped services should hold unchanged and should be what proves it.